The handheld Geiger counter's RADs/TICK and RADs/SEC lines don't describe a real one-second window. The stored rate probably reflects only the most recent tick, so stepping off contaminated dirt doesn't show the rate falling off gradually. The counter should report the radiation actually gained over the last second, with the per-tick figure derived from that, so players see an honest reading while exposure changes.

FindRadsPerSecondProcedure records the current absorbed total as prerunrads when it starts. Later it computes radspersecond by reading both postrunrads and prerunrads back from the capability. Every later tick's call overwrites the stored prerunrads, so the subtraction uses a much newer sample than this call's own start. The result is probably close to a single tick's gain. GeigerCounterRightclickedProcedure makes up for that by printing radspersecond as the per-tick value and multiplying it by 20 for the per-second line. On constant exposure that looks right, but it can't show a window that is only partly exposed. I'll have the procedure subtract its own local prerunrads, so radspersecond really is the gain over the last 20 ticks. Then the counter prints radspersecond directly as RADs/SEC and a twentieth of it as RADs/TICK. Only rescaling the display wouldn't work, because the overwritten stored sample is the actual fault.

In the test, the existing steady-state case must still give 1.2 absorbed, 0.03 per tick and 0.6 per second. The new case stands on contaminated dirt for 40 ticks, replaces the block with air (this needs Blocks), waits 10 ticks and uses the counter. The total should stay 1.2, and the window is half exposed, so the rate halves to 0.015 per tick and 0.3 per second.